In GSelectRank, the method that builds the rank-selection frame animation names its local actions action, action2 and action3. The names say nothing about what each step does, and the numbering does not match the order they run in, so the sequence is hard to follow. Rename them to describe their roles, with no change in behaviour.

The method builds a delay from Actions.delay(time). It builds a particle-scan action from GUITools.getAction with the "ui_rank_scan" system, placed against kuangGroup. It then sequences delay, a swing-out scaleTo and the scan into one action. Later that combined action runs in parallel with a fadeIn on kuangGroup. Right now these are action, action3 and action2. The numbers don't follow the order of execution, and a reader has to trace each one to learn what it is. I'll rename them delay, scan and act for the sequence. That is a purely local rename.

Besides the declarations, the names are used in two places: inside the Actions.sequence call and in the later Actions.parallel call on kuangGroup. Both must be updated so nothing still points at the old names. None of these locals leaves the method, so nothing else in the project is affected. Timing, scale, particle position and layer stay exactly the same. A test, if any, would only confirm the screen still compiles and the frame animates as before.